The enterprise-edition check is written as a bare literal 1 compared against getVersionStatus() in many places across the reader, dialogs, theme utilities and data code. That makes the meaning unclear and easy to get out of step. Every such check should refer to one named, shared definition of the enterprise version status.

In the page-edge-spacing reset path of ReadAdjustView, the statistics event is chosen by comparing JDReadApplicationLike.getInstance().getVersionStatus() against 1. The same magic number appears in ReadOverlyItemView, ReadTypefaceView, JDThemeStyleUtils, the dialogs, ScreenCloseTimeActivity, SendBookMsgManager and EbookDaoManager. Nothing says that 1 means enterprise except an occasional comment and a few names such as JDThemeStyleUtils.isEnterprise(). If the value ever changes, every copy has to be found by hand. I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, which needs to equal 1 so that behaviour stays identical. Each file gains the import.

I considered routing everything through JDThemeStyleUtils.isEnterprise(), but it is private and lives in a theme helper, and EbookDaoManager reaching into theme code would be odd. A plain constant is the smallest change that keeps each condition readable. Several comments still talk about "version status 1". They should probably be left alone or reworded, but they stay correct as long as the constant's value is 1. A test should pin VERSION_ENTERPRISE to 1 and check that the enterprise branch is still taken exactly when getVersionStatus() returns that value.